Clearing the pending work of CompatibleAsyncTask misbehaves. clearQueue() empties the shared pool queue outright, including the runnable the serial executor is currently relying on. This can leave the serial chain stalled. Separately, when the FIFO executor drops queued tasks, the tasks are not properly cancelled, and non-task entries are put back in the wrong form. Queued work should be discarded cleanly, and in-flight scheduling should keep working.

Today clearQueue() clears SerialExecutor.tasks and then calls sPoolWorkQueue.clear() with no coordination. If the serial executor's active runnable has already been handed to the thread pool but is still waiting in sPoolWorkQueue, wiping it means it never runs. The serial executor probably only schedules its next task from that runnable, so nothing further would execute. I'll hold the SerialExecutor's monitor, probably the same lock its scheduling uses (that still needs a look). Then I'll clear its tasks and remove from sPoolWorkQueue every entry except serial.active, iterating over a snapshot array so removal is safe. A full clear followed by re-enqueueing active would be racier.

In the FIFO executor's trimming loop, a dropped TaskFuture currently gets getOwner().onCancelled() called directly. That fires the callback without cancelling the future. Calling cancel(false) instead marks the future cancelled, presumably routing through the normal cancellation path. The else branch pushes back the unwrapped runnable, but tasks holds WrappedRunnable entries, so it must re-add wrapped. Tests should check that after clearQueue() a running serial chain still proceeds, and that trimmed futures report isCancelled().